On the service-net picker screen, a reload resets the checkmark. The user taps an outlet, then pulls to refresh or the list loads again, and the checkmark jumps back to the outlet that was passed in when the screen opened. The pull-to-refresh spinner also does not stop after loading. The user's last choice should survive a reload, and the refresh indicator should finish when the load ends.

Right now the item click listener sets selectedInfo to the tapped object and clears every other flag, but selectedId is never changed from the id the screen was opened with. In the success branch of the load, the code clears serviceNetList, refills it in place from the response, and calls adapter.setSelectedId(selectedId). So each reload marks the original item again, even when selectedInfo points to something else. After the refill, selectedInfo also still refers to an object from the old list, not the matching new instance. Separately, onFinished only hides the loading dialog, so mRefreshChooseNet keeps spinning.

My fix makes the tapped item the source of truth at load time. Before clearing the list, if selectedInfo is non-null, I copy its ID into selectedId. After refilling, I look through the new list for the entry with that ID and point selectedInfo at it, so later reads use fresh data. I could write selectedId inside the click listener instead, but doing it in one place at load time keeps both fields consistent with the fresh list. If no entry matches, selectedInfo keeps the stale object. That case probably still needs a look. In onFinished I call finishRefresh on mRefreshChooseNet, guarded against null. A test should check three things: after a tap and a refresh, the adapter gets the tapped item's id; selectedInfo is the new list's instance; and the refresh layout stops on both success and failure.